The combo screen calls RecyclerView, its layout manager, the smooth scroller, the snap helper, the fragment manager and the customisation dialog through short, unclear method names such as p, l, h, q, x0, I0 and h3. Nobody can tell from reading it what a call does, reviews are guesswork, and the calls do not match the public AndroidX API the project builds against. I want these interactions written with the normal, documented AndroidX names so the screen reads clearly and compiles cleanly. Scrolling, snapping, set tracking and dialog behaviour must not change. Other screens need the same cleanup.

The combo activity drives a horizontal strip of sets. When a set is chosen, or when the next unfinished set has to be brought into view, it points a smooth scroller at the index with smoothScroller.p(...) and hands it to the layout manager with J1. It then resets selectedPosition on the chosen products and refreshes the sets adapter with p(). A scroll listener is attached with l(object : RecyclerView.t()). In its override a, it tracks the visible set once the state is SCROLL_STATE_IDLE and visibleSetIndex is not -1. In b, it reads first and last positions from the LinearLayoutManager through V1() and a2(). Elsewhere, h(...) adds the spacing decoration and snapHelper.b(...) attaches snapping. Rows are refreshed with q(position), but only when x0() is false and the list is idle. The customisation dialog is shown with h3(...) only when I0() is false.

None of these names tells a reader anything, and none of them is part of the public API. So the problem is readability and buildability, not logic. I am mapping each call to its public equivalent. p(index) on the scroller becomes the targetPosition property, and p() on the adapter becomes notifyDataSetChanged. l becomes addOnScrollListener with RecyclerView.OnScrollListener, and a and b become onScrollStateChanged and onScrolled. h becomes addItemDecoration, the snap helper's b becomes attachToRecyclerView, and q becomes notifyItemChanged. x0 becomes isComputingLayout, I0 becomes isStateSaved on the FragmentManager, and h3 becomes show.

The riskiest pair is V1 and a2. The comment about the final set being reported once `last` reaches the last index depends on how strict "visible" is. I am reading them as findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, because only fully visible items make sense for a snapping strip. If they were the partly-visible variants instead, set impressions would fire earlier. This is the one mapping I will double-check against the tracking expectations. The layoutManager?.J1(smoothScroller) call is also unclear, and its readable counterpart still needs confirming before I touch it, so I am leaving it as is for now.

The code invites a tidier rewrite. The three when branches for index 0, the last index and everything else all do the same thing, and the full notifyDataSetChanged could be narrowed to targeted updates. I am not doing either here. This change should be a pure renaming that is easy to review line for line, and refactoring behaviour at the same time would hide any mistake in the mapping. The guards stay exactly as they are. The dialog is still skipped once state is saved. The tapped row is still not notified while layout is being computed or while the list scrolls. Tracking still waits for SCROLL_STATE_IDLE and a valid visibleSetIndex.

Other files need the same treatment. The customisation-unavailable bottom sheet needs LinearSmoothScroller, SnapHelper, ViewModelProviders and dialog. The brand listing screen needs ViewCompat, WindowInsetsCompat, PagerSnapHelper and SpanSizeLookup with getSpanSize. The order list needs addOnScrollListener and the system-window inset calls. Any imports in this file that use the short forms have to switch too. I will probably grep the module for remaining single-letter calls so that no half-converted spots are left.

Tests should pin behaviour, not names. Tapping a set should scroll to that index and mark only that set selected. Finishing a set should advance to the next unfinished one when lastSnappedIndex differs from it and it is within comboSets.size. A set view should be tracked only after scrolling stops, including the last-set case on the snapping strip. The customisation dialog must not be shown once instance state is saved. Tapping a product should refresh its row only when the list is idle.